When the backend cannot be reached, the farm-implement command result screen (WntNongJuZhiLingJieGuoActivity) is not safe. Its background requests get no response, and the screen still tries to parse that missing result as JSON, which can take the app down. An unreachable server should leave the screen quietly idle, not crash it. The existing test that checks "no crash when the backend is down" should cover this screen as well as the vehicle screen, and the vehicle overlay test should cover only its own case.

In WntNongJuZhiLingJieGuoActivity, two background runnables call httpGetRequest, one on now_url and one on all_url, and pass the result straight into new JSONObject(result). When the server is down, the result is probably null. Building a JSONObject from null most likely throws something other than the JSONException the surrounding try is written for. That exception escapes on a worker thread and kills the process. The fix is to return early from each runnable when the result is null. Nothing can be polled or shown without a response anyway, and this matches how an unanswered request should leave the screen: idle. Wrapping everything in a broader catch would also hide real parsing bugs, so I'd rather check for the missing response explicitly.

On the test side, WntTest already has a test that stops the backend, clicks the vehicle screen's refresh, reopens WntNongJiActivity and asserts that the captured crash is still null. I'll keep the reopened vehicle screen's progress bar and also open WntNongJuZhiLingJieGuoActivity with the extras it reads: litype "!T0001*", empty liwid and empty hegedeep. Then I'll wait until that bar and the original screen's wnt_nongji_backview are both GONE before the existing sleep and the crash assertion. That pins down two things: the overlay hides for an unanswered request, and neither activity crashes.

The stopped-backend steps currently live in vehicleDetailsNotJsonOrUnansweredHideTheOverlay, so they move into the crash test. That test then only covers the non-JSON replies, and its name becomes vehicleDetailsNotJsonHideTheOverlay.